When a teacher opens a knowledge point's detail from the exam analysis, the mastery breakdown (who has mastered it and who has not) should come from the entry year and grade the analysis was opened with. Nothing currently checks this. If the detail screen asked for a different year or grade, it would quietly show the wrong students' mastery. Add a check that opening the detail sends that year and grade in the mastery request.

The existing tests in ExamPointTest cover the selected-knowledge and analysis screens through AppRun and its fake server. None of them opens ExamKngDetailActivity or looks at what it sends. ExamKngDetailParam carries levelID, year, gradeID, clsNum, subject, time, range and the knowledge ID and name. The mastery list comes from a POST to /analy/analystatgrade/knowledge/masterinfo. What matters is that the year and grade from the param reach that request body. If they were dropped or defaulted, the screen would still render, so a test that only checks the rendered names would miss it.

I'll add a test that stubs that path with a small masteredList and an empty unmasterList. It then clears recorded requests, launches the activity with year 2024 and gradeID 10 through ExamKngDetailActivity.start, and waits until a request to that path appears. It then asserts on the raw body string. The body keys are "year" and "gradeId", not "gradeID" as on the param, and I still need to confirm that against the request model. Distinct values such as 2024 and 10 keep the match from passing by accident. Passing the body as the assertion message makes a failure show what was actually sent. Clearing requests first keeps calls from earlier tests from counting. I need to import ExamKngDetailParam.